The list, schedule, grievance and dispatcher callbacks update their view models' live data through a type named `androidx.lifecycle.C_2` and single-letter methods `i` and `k`. It is unclear what these are or how they behave, and they do not match the public AndroidX lifecycle API. Anyone reading or changing this code has to guess which calls are immediate and which are deferred. The callbacks should use the standard lifecycle live-data type and its documented setter and poster methods. The existing behaviour must stay the same: the loading flag updates immediately, and results and errors are delivered asynchronously.

Today `ListCallback` serves four list requests, chosen by `kind`. `onStart` pushes `Boolean.TRUE` into `viewmodel.loadingLiveData` through `.i(...)`. `onNext` casts `t` to the type for its kind and null-checks it with `R6.i_2.i`. It then pushes `FALSE` through `.i(...)`, marks `collegeNameField` as loaded, and hands the data to `degreesLiveData`, `collegesLiveData`, `branchesLiveData` or `sessionsLiveData` through `.k(...)`. The error and failure handlers keep a local of type `androidx.lifecycle.C_2`, clear loading with `.i`, set `collegeNameField` to `FALSE` and `branchNameField` to the base response message, and send `data` to `errorLiveData` or `failureLiveData` with `.k`.

The problem is purely in naming and types. `C_2`, `i` and `k` say nothing about their semantics. From how they are used, `i` is the immediate set used for the loading flag and `k` is the deferred post used for payloads. I will map `i` to `MutableLiveData.setValue` and `k` to `MutableLiveData.postValue`, and import `androidx.lifecycle.MutableLiveData` for the local variables.

I considered collapsing everything onto one method, either all `setValue` or all `postValue`. It would be simpler, but it changes timing. Today the loading flag flips synchronously while payloads arrive on a later main-loop pass. Observers can rely on that order: loading is already false by the time the list or error lands. Keeping the split means behaviour is unchanged and only the vocabulary changes. I am also leaving the duplicated switch branches, and the odd reuse of `collegeNameField` and `branchNameField` as loaded-flag and message holders, as they are. Restructuring those is a separate job.

The main edge case is threading. `setValue` throws if called off the main thread, so the callbacks must run on the main thread. The dispatcher imports `AndroidSchedulers`, so results are probably observed on the main thread, but I still need to confirm how each caller subscribes before relying on it. Another point is that `postValue` coalesces. If two posts to the same live data land before the main loop runs, only the last one is delivered. That is existing behaviour, not something new. The locals are raw `MutableLiveData`. That compiles, but I still need to check that the view model fields are actually declared as `MutableLiveData` (or a subtype) so the assignments type-check.

The same substitution has to happen everywhere these opaque calls appear. That includes `ScheduleCallback` for `ClassScheduleViewModel`, every branch of `GrievanceCallback`, and `StateDispatcher`'s `onStart` across its six view models, including `PaymentViewModel2.liveDate`. Each file needs the import too. The view models that declare `loadingLiveData`, `loading`, `errorLiveData`, `failureLiveData` and the payload fields probably need their declarations switched to `MutableLiveData` as well. Otherwise these call sites will not compile. A project-wide search for the old type name should find any other call sites.

Tests should run with an instant task executor rule so `postValue` delivers synchronously. For each `kind`, they should pin down four things. `onStart` leaves `loadingLiveData` at `TRUE`. `onNext` leaves loading `FALSE`, `collegeNameField` `TRUE`, and the correct payload live data holding the exact object passed in. The error path sets loading and `collegeNameField` to `FALSE`, puts the base response message in `branchNameField`, and puts `data` in `errorLiveData`. The failure path does the same but routes to `failureLiveData`. A separate test without the instant executor could check that the loading value is visible right after `onNext` returns, before the payload is delivered.